StoryView is hard to read in its copy, equals and hashCode methods. Locals carry names like f, f2, hashCode2 through hashCode5, str, list, obj and storyView. These names say nothing about which fields have already been folded into the running hash, or what the local holds. A comment in the constructor also names the wrong empty-list singleton for the problems fallback. I want the names and that comment to match what the code actually does, so the next person who adds a field can follow the hashing chain and the equality checks. Behaviour must not change.

Right now hashCode builds its result as one long chain of partial hashes. textHash covers storyId through title, and revisionHash adds revision. After that come f, then hashCode, hashCode2, f2, hashCode3, hashCode4 and hashCode5, and changesHash is added at the end. Each of these is the running total after a certain field, but the names don't say which field. The comment in equals asks anyone adding a field to fold it into hashCode as well. With these names, finding the right spot in the chain means counting nested HashUtil calls. The locals that hold field values (list, str, storyBook) are named for their types, not their fields.

My plan is to rename each running total after the last field it includes. That gives upToUpdatedAt, upToAuthorLog, upToLeakCheck, upToReady, upToBook, upToSteps and upToMessage. The field-holding locals become authorLog, book and message, to match the fields they shadow. I also considered splitting the nested HashUtil expressions into one statement per field. That would change how the code is laid out and make it easier to introduce an ordering mistake, while renaming alone solves the readability problem. So I keep every expression exactly as it is and change only the names. The order of fields and the multipliers of 31 stay the same.

In equals, the parameter obj becomes other and the cast local storyView becomes view. Every field comparison keeps its order and its use of Intrinsics.areEqual or !=. In copy, questSkeleton and storyBook become skeleton and book, to match the fields and the constructor argument positions. The getClass() null checks and the order of constructor arguments stay as they are. The mask logic doesn't change either: bit 15 still forces ready to false when it is clear, and the leakCheck, problems and steps selections keep their masks.

The constructor comment says problems falls back to EmptyItems.INSTANCE, but the code assigns EmptyList.INSTANCE. I'm fixing the comment so it names the singleton the code really uses. The point of that comment is to explain why problems is never null, since copy calls getClass() on it. Pointing the reader at the wrong class undermines that.

The edge cases are about shadowing. In hashCode, naming a local authorLog, book or message next to a field of the same name is fine, because every field access uses an explicit this. In copy, the new locals skeleton and book don't collide with any parameter I can see in the signature context. I still need to check the full parameter list of copy to be sure no parameter is already called skeleton or book. If one is, this would either fail to compile or silently read the wrong value. Nothing outside the method bodies changes, and no other file needs to be touched.

A test should pin down that behaviour is identical. Build two StoryView instances with equal fields and check that equals returns true and the hash codes match. Then vary one field at a time, including the nullable ones (authorLog, leakCheck, book, steps, message, changes), and check that equals returns false. If possible, also record hashCode for a fixed instance before the rename and assert the same value afterwards. That would catch any reordering mistake in the hash chain. For copy, a test should confirm that leaving bit 15 clear produces ready false, and that skeleton and book are carried over from the source item.